A RoundProgressBtn that has no image, for example one created in code or declared without an imgsrc that resolves to a bitmap or nine-patch, cannot be used today. It fails while being set up, and would fail again when drawn. It should work without an image: it can be measured, laid out, pressed and held, and it draws only its progress ring. The image should stay optional.

Right now init reads the imgsrc drawable, converts it with drawable2Bitmap, and straight away calls bitmap.getHeight() and bitmap.getWidth(). The doc comment says this is why imgsrc must resolve to a bitmap or nine-patch drawable. When there is no such image, the conversion probably returns null, so construction throws before the view exists. A button built in code with only a Context probably gets no imgsrc and hits this every time. onDraw has the same problem. In the branch that draws the background arc and the sweep arc it also calls canvas.drawBitmap on bitmap, and the else branch draws only the bitmap. Both would break on null.

I don't want to make up a placeholder bitmap or throw a clearer error, because a ring-only button is a sensible result. So I'll guard the size reads in init and leave bitmapHeight and bitmapWidth at whatever values they already hold. In the arc branch, the arcs are still drawn and only the bitmap call is skipped. The else branch becomes "else if bitmap is present", so nothing is drawn there when there is no image. I still need to check whether imgRect and imgRectF are built from the zero sizes in a way that matters elsewhere. I'll also change the doc comment so it describes the ring-only behaviour. A test should build the button from an Activity context alone, measure and lay it out at 200 by 200, check that an ACTION_DOWN is consumed, and draw it onto a canvas without throwing.